On the dynamic detail screen, two actions can crash if the user acts before the detail has finished loading. One is posting a comment, where the new comment count is handed back to the caller. The other is tapping "who can watch". Both should do nothing harmful before the data arrives. A slow network should not crash the app.

When a comment is posted, the handler scrolls to the name text. It then increments the comment count only if dynamicBean is non-null. But right after that, outside the check, it builds the result Intent and reads dynamicBean.getCommentNum(). So a comment posted before the detail loads throws a NullPointerException. onWhoCanWatchClick has the same fault: it passes dynamicBean.getPublicStatus() to WhoCanWatchActivity.start with no check at all. The cause in both places is that the code assumes the detail is always loaded first.

I am moving the Intent creation and setResult(100003, ...) inside the existing null check. That way a count is returned only when there is a real bean, and the caller probably keeps its old count if the detail never loaded. I am not sending a default value like zero, because that could overwrite a correct count in the list. For the click handler, I am wrapping the launch in a null check so an early tap is ignored. A test should cover posting a comment and tapping "who can watch" with dynamicBean still null: neither should crash, and no result should be set. A second test should check that, once the bean is loaded, the incremented count comes back with result code 100003.